On the irrigation data screen, after a field is removed from the farm, the rows shift up. Typing into a row can then pick up unsaved values that belong to the field that used to sit in that position. The save then records the irrigation against the wrong field. Edits should always be saved for the field the row actually shows.

The adapter keeps unsaved edits in a SparseArray called offlineIrrigation, keyed by adapter position rather than field id. The comment already says it must be cleared whenever the list or the date changes. When a field leaves the farm's RealmList, the list shrinks and the next field moves into position 0. That entry still holds the old field's Irrigation, so binding the row and handling an edit both treat it as this field's record. Binding shows the stale values. The edit path skips creating a fresh Irrigation and saves under the old fieldId.

Hunting down every place where the list changes, and clearing the array there, seems fragile. Instead I'll check at both lookup sites that the cached entry's getFieldId() matches the field being bound or edited. On a mismatch, binding falls through to the database lookups, and editing builds a new Irrigation for the right field and currentDate. I'll update the comment to say an entry counts only while its field holds that position. The test should type into the first row, remove that field, and type hours into the drip row now at the top. Then it saves and asserts that the pending record has the drip field's id and hours of 2.5.